Several test classes each carry their own private helper that reads the error text from a form's TextInputLayout, and each imports the support design widget just for that. The copies are the same apart from whether they take the activity as a parameter. The wanted outcome is one shared way for tests to read a field's error, so the form-validation tests stay consistent and easier to maintain.

RegistrationTest defines a private error(int layoutId). It casts the activity field's view to TextInputLayout and returns getError(). LoginTest has the same helper, and CreateEventTest has a static variant that takes the Activity explicitly. All of them subclass AppTestCase, which already holds static helpers such as nextStarted(activity) and launch. The natural fix is a protected static error(Activity, int) there. I choose the explicit-Activity signature, as in CreateEventTest, over the instance-field form, because a static base helper cannot rely on a subclass's activity field. That matches how nextStarted already takes the activity.

In RegistrationTest I delete the private helper and the TextInputLayout import. Each assertion becomes error(activity, R.id.…Input), and the expected strings stay exactly as they are, including "Valid email reuired", since that is what the app shows today. LoginTest and CreateEventTest lose their copies in the same way, and AppTestCase gains the TextInputLayout import. There is no behavior change, so the existing validation tests are what pin this down: they should pass unchanged against the shared helper.